The theme picker dialog and its adapter are hard to read and keep up. The preferences mode is passed as a bare 0. The saved theme lives in a variable misleadingly named currentAmplifier. There are unused LabelRegistry.INSTANCE locals. The dialog builder is called through nonstandard title and button method names. This cleanup should make the code self-explanatory and consistent with the rest of the app, without changing behaviour.

Right now ThemePickerDialog reads the saved theme in onAttach. It calls getSharedPreferences("eSearch", 0), reads the "theme" key with the default "304902", and stores the result through a local called currentAmplifier. That name says nothing about themes. ThemeAdapter repeats the same pattern to preselect a row via LabelRegistry.themeKeys.indexOf. Both places also create a LabelRegistry.INSTANCE local that is never used, because themeResources, themeKeys and names are read statically. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value. I'll rename the local to currentTheme and drop the dead locals. That keeps both classes reading the same key with the same default, which the adapter's comment says matches the dialog's.

The same replacement of the literal mode goes into the other "eSearch" callers, such as the dismiss listener, the label dialog and the tab saving, so the codebase is uniform. Any file that now uses Context also needs the import. For the dialog title and OK button I'll call setTitle and setPositiveButton. These are the usual builder names, and I still need to confirm the builder type in use accepts them with a resource id and a listener. A test should pin down two things. With no stored value, the dialog's theme and the adapter's selected index come from "304902". With a stored value, both reflect it.